The broker screens for match-number lookup, lucky draws and win notices all look up their views through `R.ViewIds.*`. That class does not match the standard generated resource class, where view ids live under `R.id`, so these screens no longer line up with the rest of the project's resource references. The date-range header, list footer and list rows need to resolve their views the normal Android way. The screens should compile and behave exactly as they do today, with the same views bound and the same click handling for the start and end date pickers.

Today the `BrokerMatchInfoFragment` takes every view it touches from `R.ViewIds`. That covers the `listTitleLayout` frame it inflates `b_date_layout` into, the `startLayout`/`endLayout` containers and the `startDate`/`endDate` text views in that inflated header, and the `pull_to_load_footer_content` footer it recolours with `b_color_real_bg`. It also covers the ten row views the adapter caches in its `ViewHolder`: `broker_item_title1`–`4`, `broker_item_match1`–`4`, `broker_item_match1_min` and `broker_item_title_layout`. The click listener branches on `v.getId()` against `R.ViewIds.startLayout` and `R.ViewIds.endLayout` to choose between `dateIndex` 1 and 2.

The trouble is the namespace. The Android resource compiler puts `android:id` entries in the XML under `R.id`, and other resource kinds under `R.layout`, `R.color` and so on. This code already uses `R.layout.b_date_layout`, `R.layout.broker_item_broker_matchinfo` and `R.color.b_color_real_bg` from that same `R`. So `R.ViewIds` is the odd one out. It is unclear what it was meant to be. Whatever it is, ids that don't come from `R.id` risk not matching what the inflated layouts actually carry. Then `findViewById` returns null and the `setBackgroundColor` or holder field use fails, or the click comparison never matches and neither date branch runs.

The fix is a mechanical rename: every `R.ViewIds.x` becomes `R.id.x`, with the same identifier names. I'm not adding a shim class or aliasing `ViewIds` to `id`. Keeping a parallel id holder would mean two sources of truth for one id. Pointing straight at the generated class is what the neighbouring `R.layout` and `R.color` references already do. I'm also leaving the if/else on ids as it is rather than moving to a switch. In library modules, `R.id` fields may not be compile-time constants, and the existing if/else chain works either way.

The same substitution has to go into the sibling screens that share these layouts and ids. `BrokerMatchInfoActivity` resolves `dateLayout`, `emptyText`, `emptyView`, the date views and the same row ids. `BrokerLuckyInformActivity` also uses `broker_uncharge_times` in its footer and the `broker_item_broker_lucky` row. `BrokerLuckyActivity` has the same start/end branches and footer lookup. Other files probably reference `R.ViewIds` too, so I'll search the whole project for any remaining uses. I'll also check that every renamed id really is declared with `@+id/` somewhere the build sees. That includes `pull_to_load_footer_content`, which likely comes from the pull-to-refresh list layout the base class inflates, not from this fragment's own layout.

One edge case: the fragment calls `getView().findViewById` for `listTitleLayout` and the footer, but looks up the date views on the freshly inflated `dateLayout`. The scopes stay the same after the rename. Only the id source changes, so a view that was found before is found now, provided the XML id names match. Nothing about `isShowDate`, `dateIndex` or the `dateandtimeHandler` message flow changes.

For testing, the first thing to pin down is that the project builds with no reference to `R.ViewIds` left. Beyond that, an instrumented or Robolectric check should confirm the following. Opening the fragment yields non-null `startLayout`, `endLayout`, `startDateView` and `endDateView`. Tapping the start and end containers sets `dateIndex` to 1 and 2. An adapter row from `broker_item_broker_matchinfo` fills every `ViewHolder` field with a non-null view. The same checks apply to the activities' empty views and the lucky-inform footer's `broker_uncharge_times`.